The fragment view-binding classes, starting with the closing-procedure facility test screen, never release the views they bind. After a fragment's view is destroyed, the fragment still holds its title, edit fields and proceed button. Unbinding should clear these references, and a second unbind should fail loudly.

Right now the constructor of BAVadaClosingTramitFacilityTestFragment_ViewBinding writes the looked-up views into fields on the fragment: facility_test_title, facility_tested_edit, facility_test_parametros_indentificados_edit and proceedButton. It keeps no reference to the target afterward. The class says it implements Unbinder, but it has nothing that can undo the binding. Views from a destroyed layout stay reachable through the fragment, and probably through the whole view tree with them.

I'll store the target in a field when the binding is constructed. Then I'll add an unbind override that takes the target, nulls the field, and sets each bound view field to null. If the target is already null, it throws IllegalStateException with "Bindings already cleared.", so a double unbind is caught rather than ignored. The sibling bindings (RAT, ClosingTramit, ActivityInfo, FieldAssist, FacilityAction, AnswerOneQuestion, Closing) need the same treatment.

The stored watchers, facilityTestedWatcher and identifiedParamsWatcher, still need a look to decide whether they should be detached too. A test should check that after unbind all four fields are null, and that a second unbind throws with that exact message.